The response callbacks disagree on which HTTP response type they use. Some import it from one package, some from another, and this data-request callback still uses the older generic HttpResponse. All of them should work against one shared response type so they line up with NetworkResponseHandler's success and failure overrides.

Today DataRequestCallback overrides onSuccess with an HttpResponse<String> from the commonx response package. It hands that response to a new DataParseThread, which then calls parseResponse. The sibling callbacks are being moved to HttpResponse2 from com.baidu.commonx.base.net and renamed to onSuccess/onFailure. So NetworkResponseHandler probably now expects onSuccess(HttpResponse2<String>), and this @Override would stop matching. I will switch the import and both signatures, onSuccess and parseResponse, to HttpResponse2<String>. This callback already uses the onSuccess name, so it needs no rename here.

DataParseThread must change with it. It stores the response and passes it to parseResponse, so its field and constructor have to take HttpResponse2 too. I am not bridging the two types with an adapter: the other callbacks show one shared type is the direction. One thing still needs checking. parseResponse reads response.result, but JsonResponseCallback2 reads response.content from HttpResponse2, so I have to confirm that result exists on that type. A test should pin down three things: a null response or empty body does nothing, a non-zero status code reaches postLoadIfNeeded, and a valid body gets parsed on the DataParseThread.